The class in app.search6 that lazily builds and reuses the local search sources is called SearchManager2. The name says nothing about its job and reads like a leftover copy. It should get a name that says it manages search sources, and every caller should be updated so the build still compiles and behaves the same.

Right now FinderSdkManager imports app.search6.SearchManager2 and sets configBuilder.settings to a new SearchManager2(context, ViewportLayoutHelper(17)). FinderConfiguration.settings is declared with that type. The same type also appears in AppFinder.primaryComponent, in the SearchTask, SearchRequestTask and FinderSearchRequest constructors, in the casts in MixedUiHelper, and in an import alias (NativeSearchManager) elsewhere. The class itself implements SearchSourceApi and is documented as building local search sources lazily. So SearchSourceManager is the natural name, and it still leaves room for the other search-related managers.

I am doing a pure rename. Keeping SearchManager2 as a deprecated typealias or subclass would leave two names for one thing. This is internal code, so updating every reference at once is cleaner. The constructor signature stays the same, and this file only needs its import and the construction call changed. The aliased import keeps its local name, so nothing else in that file changes. Any reflection, ProGuard or keep rules, or string references to the old name still need a check. A full compile of the module, plus the existing search tests passing unchanged, should be enough proof.